The permissions screen code is hard to follow because its names do not say what they refer to. The binding exposes the auto-launch row, the download button and the inner container under generic names (`item3`, `applyButton`, `container1`). The activity calls the Samsung check `isSpecialDevice`, and its comments name a `getOsType` call that does not exist. Several locals and constructor parameters are numbered placeholders. I want every name and comment to match the view or value it holds, so that future changes to this screen are less error-prone. Runtime behaviour must stay exactly the same.

Today `PermissionsActivity` works out three things in its init block. `isOemSpecificOs` is true only when `getRomVersion()` returns 11. `osVersionCode` holds the same call's result for a later comparison with 12. `isSpecialDevice` holds `isSamsung()`. The name `isSpecialDevice` hides what it means, yet it drives which of the accessibility and adb rows are visible and whether `permissionsMessage` is shown. The comments above those fields talk about `getOsType`, which is not what the code calls. A reader checking the visibility logic has to jump to the init block to learn that "special" means Samsung. I'll rename the field to `isSamsungDevice`, rename the local `osVendorId` to `osVersion`, and correct both comments to say `getRomVersion`.

In `onCreate` the views are pulled out into `item1` through `item7`, `applyButton`, `container1`, `container2` and `title`, and then handed positionally to `DetailBinding`. Numbered locals in a thirteen-argument positional call make it easy to swap two arguments of the same type without noticing. Naming each local after its view id (`accessibility`, `adb`, `autoLaunch`, `batteryOptimization`, `buyApp`, `downloadButton`, `innerContainer`, `notSupportedContainer`, `permissionsMessage`, `rootPermissions`, `writeSettings`) makes every argument line up visibly with the id it came from. I must keep the argument order exactly as it is, including `scrollMain` being passed in both scroll-view positions. This work is only about names.

`DetailBinding` is half-named already. Fields like `accessibility`, `adb` and `notSupportedContainer` are meaningful, but `item3`, `applyButton` and `container1` are not. The button is bound from `R.id.downloadButton` and the container from `R.id.innerContainer`, so those ids are the obvious names. Making the binding consistent is better than adding comments next to the odd fields, because the activity and the tests read these fields directly. The constructor parameters (`main`, `item1`, `layout1`, `title`, `item6Inflated`, …) should take the field names too, and the class doc should say "download button" and "message". In the activity, the padding call moves to `binding.innerContainer` and the click listener to `binding.downloadButton`. The auto-launch row logic then uses `binding.autoLaunch`. The action codes passed to `PermissionClickListener` stay as they are.

The auto-launch loop has a small naming trap as well. Its loop variable is `intent1`, and the result of `resolveActivity` sits in `componentName`, but that call returns a ResolveInfo. I'll call them `autoLaunchIntent` and `resolveInfo`. The first-match-wins `break` and the null check stay, so the priority order of the known intents keeps deciding which screen is used.

`RateItemBinding` is used by these rows, and its docs and parameters have the same issue. The docs describe a `root` and an `overridden` slot where the fields are `container` and `descriptionAfter`. One comment names a builder that probably doesn't match the method it means. Parameters such as `r` and `frRef` say nothing. I'll align those docs and rename the parameters (`root`, `layout`, `rootView`) without changing which argument lands in which field or the order of the child lookups. That order decides which missing id the exception reports.

Because these are public field names, every reader has to follow. The existing Robolectric test reads `binding.applyButton` and `binding.item3`, so it has to switch to `downloadButton` and `autoLaunch`. Other callers of `DetailBinding` or `RateItemBinding`, if any, still need a look. The tests should keep pinning the same behaviour. The download button opens the guide URL. The auto-launch row is hidden when no known maker screen resolves, and it becomes visible and launches that component once one does. If these pass unchanged apart from the names, the rename preserved behaviour.